Our debug and noise-printing classes, including DebugReporter, lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Reading something like `e.d(107)` or `e.z(items, ...)` tells nobody what it does, and even the comments have to echo these cryptic names. Anyone reviewing or changing these routines has to look up the helper each time. The helper class and its three methods (one yields an int from a bound, one builds a list, one appends items to a list) should have descriptive names, with every call site and comment following suit and behaviour unchanged.

Across this class, each "Useless calculation" block gets at least one operand from `e.d(n)` with some literal bound. Word lists are built with `e.p(...)` and extended with `e.z(items, ...)` before they are shuffled and picked from. The helper class is `androidx.fragment.app.e`, imported at the top of the file. None of these names say what the method does. Some comments even point at them ("Like e.d below", "the four added by e.z"), so the unclear names spread into the prose as well.

The fix is a pure rename. The class becomes `SharedHelpers`. Going by how callers use each method, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The results of `d` feed `first * second - first / second` as operands, so an int is expected. `p` is assigned straight to `ArrayList<String>`, and `z` is called for its side effect on the list passed in. I keep the class in the same package so no import path has to move beyond the simple name. Moving it to a new package would touch more files and does nothing for readability. I also keep every call's arguments and order exactly as they are. In particular, the pairs of `randomInt` calls in methods like `calcAndReturnDate` and `compareDateMessage` stay in the same sequence, so any shared random state is consumed as before.

Other ways exist. I could add descriptive wrappers that delegate to the old single-letter methods, or keep the old names as deprecated aliases. Either one leaves the confusing names in place and doubles the surface area. Every caller lives in this project, and the compiler will flag any that I miss, so a clean rename is the simpler route. I only have to make sure no code reaches these methods by reflection or by string name. That still needs a quick search before I commit to dropping the old names.

This is not limited to one file. `NoiseRoutines`, `RandomConsolePrinter` and `PlaceholderActivity` use the same three helpers and need the same import and call-site edits, and probably further classes do too. The comments that name the helpers get updated alongside: "Like SharedHelpers.randomInt below", "the four added by SharedHelpers.addAll", and the `NoiseRoutines` note that its casts expect `SharedHelpers.newArrayList` to return an ArrayList. Other oddly named references such as `android.support.v4.media.a_2.A` are left alone. Renaming them is a separate piece of work and would blur this one.

I deliberately leave behaviour untouched. That includes the existing integer arithmetic, where a zero divisor from `randomInt` throws ArithmeticException and the comments describe that. A rename that also changed semantics would be harder to review. If the helper class is kept by a shrinker rule or referenced in any configuration by its old name, that entry probably needs updating too. I'll check.

For verification, the main guarantee is that the project compiles with no remaining references to `e.d`, `e.p` or `e.z`. A small test on the helper itself should pin down the contracts the callers rely on. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its extra items after the existing ones. `randomInt` should return an int for the given bound, over whatever range the implementation actually defines. That way a later refactor cannot quietly change what these newly readable names promise.